Collapsing a feedback section hides the wrong rows: rows just past the section's end are toggled too. Expanding a section that runs to the end of the list sends no expand event, so the list does not refresh. Both should affect exactly that section's rows.

In the collapse path of DTFeedbackVM, the loop starts at headerIndexValue + 1 + itemVisibleCountInCollapsedState. That start is right: the first visible-count rows after the header stay untouched. But the upper bound is indexValue + itemVisibleCountInCollapsedState - 1. Shifting the end by the visible count is wrong. It runs visible-count rows past indexValue - 1, which is probably the section's boundary, and so reaches into the toggle row or the next section. I am keeping the start as it is and ending the loop at indexValue - 1. When the section has no more rows than the visible count, the range is empty and nothing is toggled, which is correct.

In the expand path, markItemsVisible returns the index just past the last row it made visible. The event is only sent when endIndex < list.size. So a section ending at the last row gives endIndex == list.size and gets no event. The bound should be <= list.size, because Pair(index, endIndex - index) stays inside the list. Tests should cover two cases: collapse followed by expand on a section that sits right before another section, and expand on the last section.